When a pivot table is picked, either in mode 1 or by clicking a cell outside the current selection, the sheet's own selection should become the whole table. Today the table is only marked through the editor's pivot selection, so the sheet selection probably doesn't reflect it and later selection checks disagree.

Right now `apply()` in `FindCellTask` calls `owner.getEditor().getPivotSelection()` once and throws the result away. Then, when `getMode() == 1` or the sheet host's selection has no cell at `location`, it calls `getPivotSelection().select(currentCell)`. The check reads `getView().getSheetHost().getSelection(this)`, but the update goes through the editor's pivot selection. Those two probably don't stay in sync. I'll drop the stray getter call and set the host selection directly from `currentCell.getRange()`.

The part to watch is argument order. This `CellRange` keeps rows in left and right, so I'll pass `getLeft()`, `getTop()`, `getRight()`, `getBottom()` to `setSelection`. That matches the row, column, row, column order used elsewhere, for example `setSelection(0, 0, …MAX_ROWS - 1, MAX_COLUMNS - 1)`. `super.apply()` still runs afterwards.

A test should check that after mode 1, or after a click outside the selection, the host selection spans exactly the table's range with rows and columns not swapped. A non-square table is the case that would catch a swap. It should also check that a click inside the current selection in another mode leaves the selection unchanged.